The playlist service misreports a few outcomes. When the loader's step that reads the loaded playlist fails, the status is still set to FRESH, so receivers think a good playlist arrived. When expansion is cancelled, the service sends the error broadcast but then keeps going through the rest of the expansion handling. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Statuses, broadcasts and the object passed to AudioService should match what actually happened. Comments that describe these outcomes should be corrected to match.

In the load path, the code calls loader.load and checks that the loader is neither cancelled nor failed. It then calls loader.getPlaylist and unconditionally sets PlaylistStatus.FRESH before notifying AudioService.onPlaylistLoaded. getPlaylist can itself make the loader report failure, and the status ignores that. The smallest fix is to check loader.hasFailed() again right after getPlaylist and set ERROR_LOADING instead of FRESH. I keep the onPlaylistLoaded call as it is, because the caller still decides what to store in currentPlaylist. A test should use a loader whose getPlaylist marks it failed and assert that the status ends up as ERROR_LOADING. The comment above the check says a "finished" loader leaves the result null, which is misleading, so I narrow it to the cancelled case. The PLAYLIST_NOT_LOADED comment lists "still LOADING" as a possible status; I drop that and keep STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the method does not stop there. The later handling, which sets EXPANDED and broadcasts on a non-null result, could then still run, or at least overwrite the cancelled state. Returning right after broadcastError ends the work cleanly. I prefer that to adding guards further down. A test should cancel an expansion and check that only the error broadcast goes out and that the status stays CANCELLED_EXPANDING.

On success, AudioService.onPlaylistExpanded receives current, which is the unexpanded playlist, while the broadcast and the later replacement of currentPlaylist use result. I pass result instead and fix the comment to say AudioService gets the expanded playlist. currentPlaylist is still replaced only afterwards. A test should assert that the object passed to onPlaylistExpanded is the expanded result.